The parcel details screen's code carries a lot of small clutter that makes it harder to read and produces compiler and lint warnings. There are throwaway local variables that only copy another value, raw `Map.Entry` loops that need casts, `toString()` calls on values that are probably already strings, and tasks stored in a local only to be executed once. This clutter should go, matching the same tidy-up across the other screens, so the code reads more plainly and warnings stop hiding real problems. What the screen sends to the web service and how it behaves must not change.

The fragment builds its SOAP requests in three places: `sendOTP`, the background method of `ParcelDetailsLoadData`, and `verifyOTP`. Each walks a map of parameters with a raw `Map.Entry`, casts the key to `String` for `setName`, and passes the value to `setValue`. Two places that fill `MainActivity.hashMapValue` copy `_ParcelID` into a local named `parcerlID` only to put it under the "parcelid" key. `getParcelResult` creates a `ParcelDetailsLoadData` in a named local and calls `execute` on the next line. After decoding the response, the load task copies `decodedString.toString()` into `obj` just to build the `JSONObject`. The status check calls `toString()` on `PID_STATUS` before `isEmpty()`, while a line inside that block passes the same value straight to `setText`.

None of this is a bug. It is noise, and the raw types in particular cause raw-type warnings. Other screens are getting the same treatment. `GetWebServiceResult` drops `toString()` on `decodedString` and on `obj.getString`, `GISUtilFragemnt` drops `getName().toString()` and some unused locals, `UserDetailsFragment` drops the field `s` and a `StringBuilder`, and `HomeFragment` executes its task inline. I want this file to match.

For the loops, I can type the entry as `Map.Entry<String, String>` and drop the cast. `sendOTP` and `verifyOTP` already take a `Map<String, String>`, so that compiles. The loop in `ParcelDetailsLoadData` goes over its own `hashMapValue`, which the comment says is a copy taken when the task is created. I still need to check that it is declared with `String` keys and values, or the typed entry will not compile. The other choice is to keep the raw type and suppress the warning. That just hides the same noise, so I prefer the typed form.

I am keeping `decodedString.toString()` inside the `JSONObject` call and only removing the `obj` local. I have not checked the type of `decodedString` in this file. The `GetWebServiceResult` version suggests it is a `String` there, but that field belongs to another class. For `PID_STATUS`, I think it is a `String` because it goes to `setText` directly, but I should confirm that before dropping `toString()`. If it were null, the old code would already throw on `toString()`, and the new code throws on `isEmpty()`, so the null case does not get worse.

The behaviour has to stay identical. The keys "iskanrequestno", "parcelid", "mapPngSize", "remarks" and "username" keep their values, with `_ParcelID` used directly, in both places that fill the map. The loops still add each entry as a `PropertyInfo` with type `String.class`, and the debug `println` of each key stays. The inlined `execute` starts the same task with the same url and method. The failure handling in the load task, where any exception leaves `response` null for `onPostExecute`, is untouched, and so is the status-panel visibility logic.

A test would be most useful around request building. For a given parameter map, the `SoapObject` from `sendOTP` and `verifyOTP` should carry the same property names and values, in the same iteration order, as before. A second test should check that after the fill-in step, `MainActivity.hashMapValue` holds `_ParcelID` under "parcelid" along with the other keys. On the response side, a valid base64-encoded JSON payload should still produce a non-null `JSONObject`, and a malformed one should still reach `onPostExecute` as null. With an empty and a non-empty `PID_STATUS`, the status layout should still toggle as it did.